The provider fields in FeedbackRepositoryFactory have misleading names. The UserApi provider is called a data source, and the TokenStore provider is called an "sdk" provider. Readers can't tell what each argument is. Rename them after what they provide, and keep the names consistent with the sibling repository factories.

Right now FeedbackRepositoryFactory holds a Provider<UserApi> named dataSourceProvider and a Provider<TokenStore> named sdkProvider. Its get() resolves both on every call and passes them to the FeedbackRepository constructor in that order. The names don't match the types. In other factories "sdkProvider" is the name for a UserProfileRepository provider, so the same word means a different type from file to file. That makes argument-order mistakes easy to miss. I'll use apiServiceProvider and tokenStorageProvider, which are the names I'm also applying to UserRepoFactory, UserRelationRepoFactory and LiveRepositoryFactory. FeedbackApiHolderFactory uses apiProvider instead.

This is purely a rename of the fields, the constructor parameters and their uses in get(). The constructor signature types, the argument order, and the per-call resolution all stay exactly as they are. Callers pass arguments by position, so they shouldn't need changes, but anything that refers to these names still needs a look. An existing test checking that get() passes the UserApi and TokenStore into the right constructor slots should keep passing unchanged.